The menu and favorites grid fragments both look up the action bar height when their views are created and store it in a field, but nothing ever reads it. This is leftover dead code. It should go, so the fragments stop doing work on every view creation that nothing depends on.

In MenuFragment, setup computes spacing and then resolves android.R.attr.actionBarSize from the activity theme into a TypedValue. It converts that with complexToDimensionPixelSize and stores the result in actionBarHeight, which defaults to 0 when there is no activity or the attribute is missing. FavoritesFragment.onCreateView does the same before bindAdapter. As far as I can tell, neither class reads actionBarHeight afterwards. Cell sizing in MenuFragment uses columns and spacing, not the action bar height. Before deleting, I still need to search each file for any remaining reference.

The cleanest fix is to delete the field and the lookup in both fragments rather than leave a half-used value. Once FavoritesFragment no longer uses TypedValue, its import can go too. MenuFragment still needs TypedValue for the spacing conversion, so that import stays. Behaviour should not change. A test, or a manual check, only needs to confirm that grid cell sizes and the favorites placeholder render exactly as before.